Today nothing in the app itself initialises the stories SDK with the app's API key and the session's user. The open-story test has to call Storyteller.initialize itself with a fake key and user before the home row can load tiles, so it never exercises the real startup. The app's own start should do the initialisation, and the test should rely on that.

OpenStoryTest starts Koin with AppKoinStarter. It then calls Storyteller.initialize itself with "local-key" and UserInput("u-42"), flips a local flag in onSuccess, and waits up to 15 seconds on that flag before it builds the StorytellerListView2 row. That hand-made call hides whether the app ever initialises the SDK on its own. StoriesManager is gaining an initialize that takes the API key and a flow of user ids. It re-initialises on each distinct user and falls back to the SDK's default user when the id is null. The Koin start presumably wires this up.

So the test stops calling initialize and drops the UserInput import. It waits on Storyteller.isInitialized instead, still with the 15-second limit. That proves the app's own start loads the feed settings, and the tile text and first-page assertions stay the same. Because that initialisation runs asynchronously on Dispatchers.Default, waiting on the flag is the right move rather than asserting right away. StorytellerInitializeTest gets the matching rewrite.